The sura list adapter no longer builds against the reworked sura list screen. The drag-and-drop listener interface it depends on now lives in a different package under a different name. The sura row model it reads now has different field names. The holder that owns the list has also renamed its touch helper and its reorder-saving method. The index screen and the personal list must compile and look the same as before: sura number, ayah count, juz or page, name and Meccan/Medinan detail. Dragging a row must still start a reorder, and moving it must still save the personal order.

Today the adapter imports DragStartListener, ItemMoveAdapter and ItemTouchViewHolder from a dragdrop package. It stores the drag listener under that type and returns it from the static getDragStartListener accessor. The holder it is built with, SureListHolder, now implements ItemDragStartListener from an itemtouch package. So the constructor's parameter type, the field, the accessor's return type and the three imports all have to move to the itemtouch names. If any one is missed, passing the holder in or casting it back no longer type-checks.

The larger break is in onBindViewHolder and getDetailSure. They read number, verseNumber, jozNumber, pageNumber, useFirstDetail and ayeCount from PersonalItem. The row model now exposes displayNumber, ayahCount, juzStart, pageStart, isMeccan and hizbStart, and the loader fills all of them but pageStart from the Sure table. I map each old read onto the field with the same meaning. The shown number and every view tag come from displayNumber. The verse column and the detail text both use ayahCount. The third column uses juzStart when isJozShow is set and pageStart otherwise. The detail picks the first string of the detail array when isMeccan is true and the second when it is false. I keep that index order, since the model documents isMeccan as Sure.NozolTime and the loader sets it when nozolTime is 1. I still need to check that the loader fills pageStart, because the page column depends on it.

I considered keeping the old field names as aliases on PersonalItem, so the adapter would not have to change. But the model was redesigned with documented fields, and keeping two names for one value invites them to drift apart. So the adapter follows the model.

Every view tag still has to hold the sura number as a string. The shared click and long-click listeners read the sura from whichever child view they get, so each setTag call must use the same field, or a tap on one column would open a different sura than a tap on another. The Personal_tbl lookup that picks the personal icon also keys on the sura number. It uses displayNumber too, as does the contentInfo.isDownloaded check. There may be a difference between sure and sureId and displayNumber in the personal list, because the loader copies sureId from the personal entry. For the number itself, though, all three come from the same sura number, so displayNumber is right here.

The adapter still casts the listener to SureListHolder in two places. The first is the touch handler, which now calls touchHelper.startDrag. The second is onItemMove, which now calls savePersonalOrder before notifyItemMoved and returns true. Both casts remain a hard requirement on callers, and the comments already say so. I only rename the members. Neither call changes order or behaviour.

A test should bind a row and check several things. The number, ayah count and name text must show. The third column must follow isJozShow. The detail text must start with the Meccan string when isMeccan is set. Every tag must equal the sura number. Another test should fire ACTION_DOWN on the drag handle and check that the holder's touchHelper starts a drag. A move should call savePersonalOrder once and report the item as moved.